The recipe steps viewer screen, like other screens in the app, looks up its views through `R.ViewIds`. That is not how the generated resource class exposes view ids, which is `R.id`. Every view lookup should go through the standard id class so the project builds and the views resolve.

In this activity, the drawer layout's `@BindView` annotation reads its id from `R.ViewIds.drawer_layout`. The `findViewById` calls for the view pager, the step number text and the recipe progress bar also use `R.ViewIds`. The standard place for these ids is the generated `R.id` class. The same `R.ViewIds` usage turns up in the step fragments, the videos page, the users video fragment and the hand-written binding classes, so this is one rename that has to be applied everywhere. The binding classes also need their child-view lookups moved to `ViewBindings.findChildViewById`.

The fix is to point each reference at `R.id` and keep the same resource names: `drawer_layout`, `viewPager`, `step_number` and `progress_recipe`. Nothing else in the activity needs to change. I considered adding an alias class that maps the old names, but it would just hide the wrong reference. The bare `@BindView` on `recyclerIngredients` and the other fields is unclear to me and needs a separate look. A check should confirm the project compiles and that the viewer screen inflates with the pager and progress bar found.